The trial balance report still reaches the local database with old accessor and DAO method names, so it is out of step with the database API the other report screens now use. Offline reading and online saving of trial balance rows (type 5) need to keep working against that current API.

Right now TBReport saves and loads its offline rows through DataBase.Companion.getInstance and dataItemDao().getAllByType(5). The other screens (PLActivity, BSReport, LedgerActivity, StockItemActivity) are moving to DataBase.Companion.getDatabase, with the read methods now called findAllByType and findByType. If TBReport keeps the old names it probably won't compile, or it will drift from the rest of the app. So I'm renaming the calls and leaving the behaviour as it is. The save still runs deleteByType(5) and then insertAll on a single-thread executor, and the offline branch still reads type 5 through toTrialBalanceItems. I'm not adding a wrapper that keeps getInstance alive, because the other screens are already calling getDatabase directly.

The thing to protect is that the type constant 5 stays identical for the delete, the insert (through toLedgerEntries) and the read. If those differ, the offline path comes back empty. A test should save a few trial balance items and then read them back in offline mode. It should check that the same rows return and that any earlier type-5 rows were replaced, not duplicated.